The main screen has three problems. Its bottom tab indicator does not follow the pager. The update check calls a method that the system request interface no longer offers. Re-login clears a login flag held in application memory, so the saved auto-login preference stays set. Tabs, update checks and forced re-login should all work reliably.

Today MainActivity sets up mViewPager with scrolling turned off and a MainAdapter, but it never attaches mAlphaIndicator. That means the tab indicator has no pager to drive, so I bind it with mAlphaIndicator.setViewPager(mViewPager) right after setting the adapter. The update check calls systemRequest.checkUpdate(callback), but the implementation exposes checkAppUpdate(token, device, callBack). That method takes the user id and the Android constant on its own and sends the app's version code, so I call it with null and "android", and both arguments are ignored.

In reLogin, UavManagerApplication.setIsLogin(false) only resets state in memory. The splash routing reads SpfUtiles.getAutoLoginState(), so I set that preference to false and drop the application import. LocalBusiness.clearUserInfo also clears the token and user id. reLogin here does not, and that probably still needs a look. A test should check that the preference is false after re-login and that LoginActivity starts.